The doc comments in the chemistry table example read poorly. The comment on `use` adds little beyond its signature. The comment on `mix` claims one of each item goes into the inputs and that it presses "the screen's" button. The comments should describe what the helpers do accurately and concisely, so readers aren't misled.

The `use` helper builds a `Level`, creates a `ServerPlayer` in it, has the player use the given block and returns the player. Its comment, "A server player with a client uses the block", reads awkwardly and says no more than the code does, so I'll drop it rather than reword it. The `mix` helper opens a chemistry table through `use` and loops over three input slots. Its comment says it puts "one of each item" in and presses "the screen's button". That phrasing over-specifies: the varargs inputs are simply placed into the slots, and the button belongs to the table's menu. So I'll say it puts the items in its inputs and presses its button.

This touches comments only, and behaviour stays the same. Other files in the same change may need a look, but nothing here needs a new test. Existing tests that call `mix` should pass unchanged.